On the account screen's revenue list, tapping "show more" puts each newly loaded page ahead of the rows already shown, so the order gets scrambled. A revenue page that fails partway through parsing also drops every row. Loaded pages should append in order, and rows parsed before a failure should still be shown.

In AccountActivity, the load-more callback inserts each new row with list.add(i, ...), where i is the index within the page. That puts the new page in front of the existing rows in its own order: rows A,B followed by page C,D become C,D,A,B. The fix is a plain append, so the result is A,B,C,D. Separately, GetRevenueClient catches exceptions while parsing the list and ignores them. It only calls setRespResult(list) on the success path, so one bad row throws away all the rows read before it. Setting the partial list inside that catch keeps those rows.

In HomeTabsTest I'll extend the existing show-more test. It already waits for the adapter count minus one to reach 13. Under the old insertion the second page's rows would land at the top, so the test should also pin the first item's order number, "A10", to the row expected to stay first.